The lambda that resets the eKYC step to its empty state still relies on helper types with unclear names instead of the standard Kotlin coroutine runtime. The eKYC screen is gaining a country-and-source form, so this reset needs to build cleanly against the standard coroutine classes and still always yield the empty state.

Today `EmptySuspendLambda` extends `v9.m_2` and implements a raw `Function2`. `invoke` runs `invokeSuspend` with `n9.H_2.a`. `invokeSuspend` calls `u9.c_2.f()` and then `n9.s_2.b(obj)` before returning `EkycEmptyState.INSTANCE`. The names are unclear. Going by how they are used, they are probably the suspend-lambda base, `Unit`, the suspension marker and the result-failure check. I will switch to the real ones: `SuspendLambda`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I will also type the interface as `Function2<Object, Object, Object>`.

I am keeping the class rather than swapping it for an inline Kotlin lambda, because callers probably construct it by name with a continuation. Its behaviour stays the same. It ignores the incoming `EkycScopeState`, captures nothing, and `create` still drops its argument. I still need to check for other uses of these unclear helpers in the eKYC code. A test should check that invoking the lambda with any state, including the new form state, returns `EkycEmptyState`. It should also check that resuming it with a failed result rethrows that failure.